The keyword click handler for community posts is typed against the text library's cryptic names `com.shuyu.textutillib.a.c_2` with method `a`. It should use the library's readable callback interface and click method, so tapping a hashtag still opens the topic list. This also needs to match the other files that now use `TopicModel`.

KeywordClickCallback implements `com.shuyu.textutillib.a.c_2` and overrides a method `a(TopicModel)`. That method builds an Intent to LittleTopicListActivity and puts the topic name under the "keyword" extra. Why the interface and method have such unclear names is not obvious. The file already imports `com.shuyu.textutillib.model.TopicModel`, while elsewhere the code used `com.shuyu.textutillib.b.a_2` for the model. The fix is to point the class at `com.shuyu.textutillib.listener.SpanTopicCallBack` and rename the override to `onClick`. Nothing else about the click behaviour changes, because the Intent construction is the same.

CommunityInfoCallback declares its `keywordItemClick` variable with the old interface type, so that declaration has to switch to SpanTopicCallBack too. TopicLoadCallback and CommunityViewHolder build `b.a_2` instances, and those should become TopicModel so the types line up. Any other users of the old names probably need a look as well. The main check is that the project compiles, and a test should confirm that tapping a hashtag launches LittleTopicListActivity with the right keyword.